Fetching tasks through TaskApi still uses the old query shape: a user id, an admin flag, group JIDs and assignees. The backend's task listing now filters by group, topic, archived state, assigned users and assigning users. The client should request tasks with those filters so results match what screens need.

Right now getTasks takes userId, groupId, isAdmin, groupJids and assignees and passes them straight into a GetTasksRequest, then executes it with the listener. That parameter set describes the old query. Callers now want to filter by topic, include or exclude archived tasks, and pick both who a task is assigned to and who assigned it. So I'm changing the signature to groupId, topicId, archived, assignedUserIds, assignerUserIds, and I'm passing them through in that same order. I'm keeping the listener and the return type of the call untouched.

GetTasksRequest's constructor probably has to take the new arguments and map them to the right query fields; I still need to check that. Every caller of getTasks needs updating too. The nullable Boolean for archived and the null lists deserve care, so that leaving them out means "no filter". A test should pin down that each argument reaches the request unchanged and in the right slot.